The remote service proxy's setData and getData each carry their own copy of the same parcel handling: obtain, write the interface token and the three arguments, transact, read any exception, recycle. The two copies should be folded into one path so they cannot drift apart. getData should also return null rather than read past the end when the reply carries no string.

Today setData and getData in the Proxy each obtain a _data and a _reply Parcel and write DESCRIPTOR, key, label and value. They then call mRemote.transact with their own transaction code, call _reply.readException, and recycle both parcels in a finally block. The only differences are the code and the fact that getData ends with _reply.readString. I want one private helper that takes the transaction code plus the three arguments and returns a String. setData calls it and ignores the result; getData returns it. Adding a flag for whether to read a reply would be heavier than one shared path that reads a string only when there is something to read.

That shared read is the edge case. For setData the reply holds nothing after the exception header. So the helper checks _reply.dataAvail() > 0 before readString and otherwise returns null. That also changes getData: an empty reply now gives null, where before it read whatever readString produced. The finally block still recycles both parcels on every path, including when transact throws. A test should check that both transaction codes reach the binder with the same argument order. It should also check that getData returns the reply string when one is present and null when the reply is empty.